The QR-code query screen's tests only cover what happens when an agent queries an application of their own. What's missing is a test for an agent entering the number of another agent's application. We need to confirm that the server's refusal message ("无此投保单：" followed by the number) reaches the user in a dialog rather than being lost.

The existing QRCodeQueryTest logs in, opens "二维码查询" from the menu, queries an application, and checks that a 240×240 QR image appears with an empty message text. Nothing covers the refusal path. When the number belongs to someone else, the server probably answers with a message. The screen should show that message to the agent instead of a code or a blank screen. I want a regression test that fixes this behaviour in place.

I'll reuse the same flow as the happy-path test: log in as agent01, follow to QRCodeQueryActivity, type 8639000000301 into edittext_qrcode_msp_no, and click button_qrcode_query. The test fixture data presumably makes that number agent03's, and I'll note that in a comment. I'm checking the dialog texts, not textview_qrcode_message, because the error probably surfaces as a dialog. The check only asks that the list contains "无此投保单：8639000000301", and it prints the whole list if that fails. This needs a new assertTrue import.